The school-module activities import DataRepository and TabEntity from several inconsistent packages and use mismatched field names for the current class, course map and role. As a result they don't line up with the shared base repository. Point them all at the same repository and tab types so the module builds consistently.

In this activity, the file imports DataRepository and TabEntity from packages named f.g0.a.c.k and f.g0.a.c.p. The purpose of those package names is unclear. When courseClassMap is null, initData falls back to DataRepository.currentClas. The sibling activities each do the same thing differently: app.common.base.core.data, com.xh.module.base.data, com.xh.module.base.common.TabEntity, and fields such as currentClas, currentClass, defaultClas, courseClasses and currentRole. The shared repository lives in com.xh.module.base.repository and exposes clas, courseClassMap and role. The tab entity lives in com.xh.module.base.tab.

I'll switch the imports here and replace currentClas with clas. I'm not adding compatibility aliases to the repository, because one canonical set of names avoids future drift. The f.k.a.b tab listener imports are a separate matter, so I'll leave them alone.

Behaviour is unchanged. With a null map, one class is added, and it may itself be null. Otherwise only the first entry's classes are taken, and an empty map leaves clasList empty. The remaining, unshown activities need the same renames.

A test should check both paths: a null map yields exactly DataRepository.clas, and a populated map yields only the first entry's classes.